The store card list adapter no longer matches the rest of the app. It still refers to older helper, callback, view-holder and factory types, and to item fields (contentId, dataType, kind) and a NetworkState value that the current content model and sibling adapters such as the bestseller list no longer use. It also drives paging through a private diffing wrapper and edits the paged list's internal load bookkeeping by hand. I want it built on the current types and the standard AndroidX paging differ, with the same rows, header text, load-more row and detail behaviour as today.

Today the adapter wraps itself in a PagedDiffer and wires an AdapterUpdateCallback into it in an init block. It reads items through either the helper's snapshot or its pagedList. The count comes from itemCount() plus one extra row whenever networkState is non-null and not LOADED. getItem is the fragile part. With no paged list it falls back to the snapshot, and throws if there is none. Otherwise it sets lastLoad from storage.leadingNullCount, calls loadAroundInternal, and widens lowestIndexAccessed and highestIndexAccessed itself before reading the item. That is all paging internals that the adapter should not own.

AsyncPagedListDiffer already does this. Its getItem reads the snapshot when there is no paged list, throws when there is neither, and otherwise triggers loadAround for the position. Its currentList gives the snapshot or the paged list, and it dispatches updates to the adapter on its own, so the init block and the update-callback import can go. I will construct it with this adapter and Defaults.dispatcher as the second argument. That argument probably needs to be the item diff callback the differ expects, so I still need to check what Defaults.dispatcher is before relying on it. I considered turning the class into a PagedListAdapter, but the extra load-more row and the custom view types make composition simpler, so I keep RecyclerView.Adapter and delegate. The doc comment on getItem will keep the old behaviour notes: it reads the snapshot without a paged list, throws with neither, and records the access so loading happens around the position.

The rest is renaming to what the codebase uses now, matching the bestseller adapter. StoreCardHelper becomes AppHolder, and its media check is now isMediaType. MediaCallback becomes ContentListActionLambda. The book and media holders become BookDetailHolder and ProductDetailHolder, which carry their own create factories and bind through updateView and bindProduct. The load-more holder comes from ReaderUtils.createLoadMoreViewHolder. On the item, contentId becomes productId, dataType becomes status, and kind becomes bookListType. NetworkState.LOADED becomes SUCCESS.

The edge cases have to survive the change. onBindViewHolder must still return early for positions at or past the list size, which covers the load-more row. It must check position < 0 and itemCount == 0 before getItem so the throw is never reached. A null item must still skip binding. The header reads status: 0 and 1 choose different found-label strings and any other value leaves it empty. Details stay enabled when bookListType is 2 even if allowDetails is false. A non-empty loadState entry keyed by productId is passed through toInt, and a non-numeric value still throws there. A missing or empty entry still passes -2. The load-more row is still hidden when it is the only row.

Callers need a look too. Anything that handed lists to the old helper, or read its snapshot or pagedList, must now go through the standard differ API, such as submitList and currentList. Code that fills loadState must key it by productId.

A test should pin down several things. getItemCount should be the paged count plus one while networkState is neither null nor SUCCESS, and just the paged count otherwise. getItem should delegate to the differ and throw with no list. Binding at or past the list size should do nothing. The header text should follow status 0 and 1. The book holder should receive the parsed loadState value or -2. Media-type items should map to the media layout.